The people-search adapter keeps the users picked via its row checkboxes in a public list called SelectedTracks. The list holds people, not tracks, so the name misleads anyone reading the adapter or the screen that reads it back. Several API classes have the same kind of problem: request methods named after another endpoint (block calls named like bookmark calls, report and delete-comment calls named like delete-post), or with a doubled "ApiApi" suffix. Please give these names that match what they do. The behaviour of selection, search and every request must stay exactly as it is.

In SearchPeopleAdapter, the public field SelectedTracks is an ArrayList of ListModelPeoplw. The constructor creates it empty. During binding, when the host is PeopleListActivity, the checkbox is shown, cleared, and re-checked if a user_id in the list matches the row, ignoring case. The change listener adds the row's model when the box is checked and removes the first entry with a matching user_id when it is unchecked. The name probably came from a track-picker adapter that this one was copied from. The class Javadoc and the inline comments also use the old name, so they have to be updated together with the field.

I am renaming the field to SelectedPeople and keeping it a public field. Wrapping it in a getter would be cleaner, but it would add a change in form to what should be a pure rename. PeopleListActivity reads the field in six places. It checks size and null before returning the field as the "PeopleList" extra with RESULT_OK. It assigns the field to its own selectedPeople while a search is in flight. It calls addAll on it when it builds a new adapter. All of these move to the new name. The "PeopleList" extra key and the activity's local selectedPeople stay as they are, so whatever reads the result needs no change. The odd duplicate OnPreExcecute calls and the missing duplicate check on add are outside this rename, and I am leaving them alone.

The same pass fixes misleading method names on the API classes. BlockListApi.callBookMarkApi becomes callBlockListApi, and BlockUserApi.callBookMarkApi becomes callBlockUserApi. SingleTrackApi.callSingleTrackApiApi drops the doubled suffix. The search call used by PeopleListActivity becomes callSearchPeopleApi. The delete-comment call becomes callDeleteCommentApi, and the report-post call becomes callReportPostApi. Each caller has to follow: BlockListActivity, NewChatAdapter, CommentAdapter, ProfileDetailPage and DemoActivity, plus any other callers of those API classes that still need a look. DemoActivity has a comment that only explains the misleading callDeletePostApi name on ReportPostApi, so it goes. The comment in CommentAdapter about whose id is sent describes behaviour, so it stays.

Because this is a rename only, the compiler catches any caller I miss. A quick check still pins down behaviour. Check two users in PeopleListActivity, scroll so their rows are recycled, and confirm the boxes come back checked. Uncheck one and press Done, then confirm the result carries only the other user under "PeopleList". Also run a block, a report and a comment delete once each to confirm the renamed calls still hit their endpoints.